The helper that turns an end time into a countdown value and formats it for display has a name that reads like a plain collection of values, not a formatter. Other shared helpers have the same problem: spacer utilities are spread under names like StringFormatterKt and SpacerUtils, and modifier helpers sit in ModifierFunctions. Names should say what the helpers do, so call sites are easier to read and find. Behaviour must not change.

In the countdown composable of MypageScreenKt, the remembered MutableState is seeded once from RemainingTimes.fromMillis(endTimeMillis - System.currentTimeMillis(), false). After that only the tick effect updates it, so a later end time does not reseed it. The displayed string comes from RemainingTimes.format on the current RemainingTime with the composer. The helper builds and formats the value, so "RemainingTimes" hides its role. I'm renaming the holder to RemainingTimeFormatter and keeping the method names fromMillis and format and their arguments exactly as they are. That way the rename cannot touch the seeding or the tick behaviour. The other option is to move these functions onto RemainingTime itself. I'm not doing that because it would change more call sites and mix value and presentation.

The same cleanup covers other files. startGroupWithSpacer and spacerAndEnd move from StringFormatterKt, and spacerThenFillWidth and spacerThenEnd from SpacerUtils, all into SpacerHelpers. paddingDefault and materialize move from ModifierFunctions into ModifierUtils, which already holds symmetricPadding. Every import and call site has to follow, and probably more files than the ones I've touched, so I still need to search the project for leftover references to the old names. Because nothing changes at runtime, the test to pin down is that the project compiles. A countdown check would also help: seeded from an end time 90 000 ms ahead, it still shows the same text.